Across the codebase the loggers are called through opaque one-letter methods such as `b` and `d`, so it is unclear what severity each message has. Ping-thread interruptions and caught exceptions should be logged at clearly named, appropriate levels, so that the logs read correctly and the code is maintainable.

In the ping thread of AbstractConnectedUserStatePerformer, `logger7` is called through letter-named methods. An interruption of the sleep goes through `b`, and a general exception in the loop goes through `d`. In the stop path, an InterruptedException caught while joining `aPingThread` also goes through `d`. The other call sites being converted pair `a` with `debug` and `d` with `error`. So I map the two `d` calls here to `error` and keep their message and exception arguments. `b` only appears here. The interruption is an expected shutdown signal, not a failure, so `info` fits it.

The control flow stays untouched: the `break t` after the interruption, the `finally` block and clearing `pingThread` under `synchronized` all remain the same. The logger type probably needs to expose these named methods, and other files change in step. A test could interrupt the ping thread and check that an info-level "PING_THREAD interrupted!!" entry appears.